The static field in ClobberGame that holds the shared ClobberSolver is named openingBook. That name is misleading. The object is not an opening book. It is a solver backed by a database cache file, and PAMC move selection queries it for every position. Please rename the field so its name says what it holds. Behaviour must not change, and the test that resets the field by reflection must keep working.

Today ClobberGame keeps one static ClobberSolver, built lazily in the constructor from cacheFile with arguments 16 and 16. It is stored in a field called openingBook. The PAMC branch passes that field to ClobberSolver.evaluateWithDb in two places: once on the current board's cells, and once on each child board after a generated move is made. Calling it an opening book suggests a table of early-game moves. In fact the evaluations come from the solver database during the whole game, so the name misleads anyone reading the move-choice code. I rename it to solver, which matches the type and the existing comment that calls it "its shared solver". I keep it static and lazily built, so the comment about every instance sharing it and its cache file stays true.

This is a pure rename. The null check, the construction arguments and both evaluateWithDb call sites keep their logic and only take the new name. There is a trap outside the compiler's view. ClobberSolverTest looks the field up with getDeclaredField("openingBook") and sets it to null, which forces a fresh load when a new ClobberGame is built. That string has to become "solver", or the test fails at run time with NoSuchFieldException. I should also grep the rest of the project for other reflective or textual uses of the old name. The test then confirms that resetting the field and constructing ClobberGame with board size 3 still loads the tables.